If the stored master table of states is missing, the credit card payment screen breaks. Choosing a saved card doesn't fill the form properly, and pressing pay fails because there is no state list to send. Choosing a saved card should still fill the form. Paying should stop cleanly and show the user the existing "unknown app state" message so they can try again. The check screen and both deposit screens need the same behavior.

In CreditCardPaymentActivity, the payment builder looks up the spinner position directly in masterTable.states to set StateId. When masterTable is null, that dereference throws and nothing useful reaches the user. The saved-card handler has the same weakness: it calls listAdapter.getPositionForId to pick the state. That adapter is probably built from the master table in initUI, so without the table it is likely unusable. I'll add a null check on masterTable in the payment builder before the StateId lookup. It will set errorText to R.string.unknown_app_state and return null, which is the existing failure path the caller already turns into a message. In the card handler, the state-selection block will run only when masterTable exists. The address, email, phone and card number fields will still fill either way.

I'm guarding at each point of use rather than closing the screen early, because a saved card should still be selectable. EcheckPaymentActivity, CreditCardDepositActivity and EcheckDepositActivity index masterTable the same way, so they get the same guard. The tests should clear the master table, pick a saved card, wait for the card number to appear, press pay, and check that the toast shows unknown_app_state.